The data-binding implementation classes in the cutout module resolve variable ids through `com.ralsato.cutout.BR2` instead of the standard `com.ralsato.cutout.BR` class. These binding classes should use the module's usual `BR` ids, like the rest of the data-binding code, so the bindings compile and match consistently.

In `IncludeBottomTitleBindingImpl`, `setVariable` compares the incoming id against `BR2.controller` and `setController` calls `notifyPropertyChanged(BR2.controller)`. The import points at `com.ralsato.cutout.BR2`. Callers passing the standard `BR.controller` id only hit the controller branch if the two classes hold the same value. That probably is not guaranteed, and otherwise `setVariable` falls into its else branch. Switching the import and both references to `BR` makes the id the binding checks the same one the rest of the code uses.

The same pattern appears across the other binding impls. Each needs the same swap for its own variable: `controller` in most, plus `fragment`, `denoising` and `crop`. The comment in `CtlMoveScaleBindingImpl` that names the id should be updated too. Before I finish I will search for any leftover `BR2` references. I will also confirm that `BR` defines every one of these field names. A test should check that `setVariable(BR.controller, controller)` returns true and sets the controller, and that an unrelated id returns false.